Several helper classes around GioneeSdkImpl keep a back-reference named `context`. In Android code that name suggests an android.content.Context, but the field is the SDK implementation object. Readers confuse it with the Activity they pass around. The field should be named for what it holds.

SubmitDataTask stores a GioneeSdkImpl in a field called `context`. Its run() reads `context.activity`, `context.gameId` and `context.uid` to call SdkApiClient.reportPlayerInfo. The same pattern appears in SubmitDataActivityTask, GioneeLoginListener and GioneePayCallBack. SubmitDataActivityTask also holds a real Activity next to `context`, which makes the name especially confusing there. I am renaming the field and the constructor parameter to `sdkImpl`. That matches the type, and none of these classes holds an actual Context under that name. I considered passing the activity, gameId and uid directly instead. That would change behaviour, though: uid is set by the login listener, so a task built before login completes would capture a stale value.

This is a pure rename. The arguments sent to the API calls and the callback strings stay the same. PayCancelTask, PayFailTask and PaySuccessTask reach the field through `owner.context`, so they must change to `owner.sdkImpl` or the build breaks. GioneeSdkImpl itself probably constructs these classes positionally, so it likely needs no edit, but it is worth a check. No test should be needed beyond confirming the module compiles and that reporting, login and pay callbacks still fire as before.